The calculate handler in the `cuadro` activity is harder to read than it should be. The parsed numeric input sits in a variable called `text`, which suggests a string when it is a Double. Each of the six figure branches (square, circle, cube, regular tetrahedron, sphere, regular octahedron) repeats the same four lines of temporary variables before writing the title and the result. One branch uses the cryptic name `octh`. I want this section tidied so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same.

Right now the click handler reads the EditText `l_info`, converts its contents with `toString().toDouble()`, and stores the number in a local named `text`. It then compares `textTitulo` against six string resources. Each matching branch constructs the figure with that number. It stores `Calculo()` in `areatotal` and `Titulo()` in `titulo`, then assigns `titulo` to `textView` and `areatotal` to `textView3`. If no title matches, nothing is written, as the existing comment says. The else branch shows the `insertavalor` toast.

Nothing is functionally broken. The problem is readability. Calling a Double `text` is misleading, especially right next to so many `.text` property accesses on views. The intermediate `areatotal`/`titulo` locals add nothing because each is used exactly once. That inflates every branch and makes the six near-identical blocks hard to scan for differences. The octahedron instance being called `octh`, while every other branch uses the full Spanish figure name, is just inconsistent.

I'll rename `text` to `valor` and pass it to each constructor. I'll drop the two temporaries and assign `Titulo()` and `Calculo()` straight into the two TextViews, keeping the same view for each: title into `textView`, calculation into `textView3`. I'll also rename `octh` to `octaedro`. I considered going further: collapsing the chain into a `when` or a map from string resource to constructor, or hoisting the repeated `findViewById<TextView>(R.id.textTitulo).text` lookup. That would be a larger structural change, and it would touch how the comparison is done. I'd rather keep this a pure naming-and-inlining cleanup with an obviously equivalent result and leave a deeper restructure for separately.

The one ordering detail worth checking is evaluation order. Before, `Calculo()` ran before `Titulo()`. After inlining, `Titulo()` is evaluated first because the `textView` assignment comes first. If either method had side effects that the other depended on, this could matter. I still need to check the figure classes, but they are probably pure formatters of the stored value, so the swap should be harmless. Parsing still happens once, before the branch chain, so the behaviour for non-numeric input, whatever `toDouble()` does there, is unchanged. The no-match case still writes nothing. The toast path is untouched.

Nothing else in the project should need to change. The figure classes, string resources and layout IDs are referenced exactly as before. I'll confirm that `text` and `octh` are purely local names and weren't shadowing or being read anywhere else in the handler.

A test should pin down the output for each of the six titles. Set `textTitulo` to each resource string and enter a known value such as a small integer. Then assert that `textView` holds the figure's `Titulo()` and `textView3` holds its `Calculo()` for that value. It should also check that an unrecognised title leaves both views unchanged, so the refactor is shown to preserve every branch.